Once the comment list in the detail screen is scrolled past its first row and laid out again, it reports the wrong scroll offset. The layout manager records row heights by their slot among the attached children, not by their row in the adapter, so the sizes get misattributed. The offset should equal how far the list is really scrolled, because whatever reads that offset depends on it.

The layout manager's height-recording loop walks the attached children and writes heightMap[i] = child.height, using the child index i as the key. A comment in that loop already admits that after scrolling, the entries describe whichever rows are attached, not rows 0 to n. Once the first row scrolls off, index 0 holds row 1's height, the map no longer matches positions, and the total offset, probably computed by summing heights of rows above the first visible one, comes out wrong. The fix is to key the map by getPosition(child), so each height stays with its adapter row no matter which children are attached. I drop the misleading comment along with the bug. Keying by position also means entries for rows that have scrolled away keep their last known height rather than being overwritten by another row's.

The test belongs in CommentsTest after the comment is posted. It reads the child heights from rv_commentaries_detail, then measures and lays out the list at a height shorter than the content so it can scroll. It scrolls by the first row's height plus 5, lays out again, and asserts computeVerticalScrollOffset equals rows[0] + 5. That pins down the case where the first row is detached.